The collapsed folder tile on the home screen is out of step with the reworked app-cell and app-item model. Its label should read the same as the title of the opened, enlarged folder. Its preview grid should leave out empty placeholder slots, so the tile matches what the folder actually holds.

Today `FolderViewHolder2.bindSection` sets the label from `cell.getTitle()`. While filling the preview grid, it skips any `AppItem` whose `hidden` flag is set. The model is being reshaped. The enlarged folder now takes its name from the cell's `getCategory()` and walks `items`. The tile should read the folder name from that same source, so the collapsed and opened views cannot show different names. I'd rather switch this call site than keep an alias getter alive, because one accessor for the folder's name is easier to keep consistent.

The preview filter moves to the item's `isHole` flag. As I read it, a hole is an empty slot that must not get a preview. That is probably not the same as the old `hidden` meaning, so I need to check where holes are created. The loop stays bounded by `minSize` and `cell.items.size()`. Items without an `iconUri` still get no image, so fewer than nine previews can appear. Other view holders that use the old names still need a look. A test should check two things: the tile's label matches the enlarged folder's name, and hole items produce no preview views.